Several test classes each open the main screen on their own and wait for the city spinner in slightly different ways, and the charter test adds an extra wait on its own. Every test should open the main screen the same way a user does, from one place.

Right now CharterTest, PrivateCustomTest, OverSeaTest, DatePickerTest and CommuteLinesTest each build MainActivity through Robolectric and then wait for the R.id.tv_location Spinner to get an adapter. CharterTest's openCharter also waits for ContactApplication.baochePicture to be non-null. The copies differ only in small ways, so a change to how the main screen loads would have to be made five times. I'll move this into BusTestCase as one protected static helper that builds the activity and waits for the cities adapter. Each test then calls that helper and drops the Spinner, Robolectric and, in CharterTest, ContactApplication imports it no longer uses.

The risky part is CharterTest. The shared wait covers only the cities adapter, so the baochePicture wait goes away. I expect the banners arrive with or before the cities, but I still need to check that before relying on it. If they can arrive later, tapping ll_bonche too early could make the charter tests flaky. The existing tests are the check: each should pass unchanged after switching to the shared helper, with CharterTest watched most closely.